Several request methods on the data-layer facade have parameter names that do not match what the server receives. For example, the voice-to-text eligibility check takes "openID, phone, idCard, name" but actually sends folder, file name, size and duration. Speech-synthesis order create/update and voice-clone create have the same mismatch. Anyone calling these methods by name puts values in the wrong slots without any compile error. The facade, the interface and the implementation should name every parameter after the field it fills, so call sites read correctly and mistakes become visible.

DataManager delegates each of these calls straight to mHttpHelper, passing its arguments in the same order. The implementation then builds the request with params(...) using wire keys such as "folder", "file_name", "size", "duration", "channel_mode", "sample_rate". Today the first parameter of checkUserVoiceToTextQualifications is called openID, but it becomes "folder". phone becomes "file_name", idCard becomes "size", and so on. The names look like a Huawei identity check, and the interface Javadoc describes them that way. The payload is really file metadata. texttovoiceOrderUpdate, voiceCloudAdd and both of its overloads have the same problem. Their labels like bgmusicId, speed, pitch, url1 and cover are offset from the keys they feed, such as "anchor_id", "anchor_mood_id", "voice_url" and "oss_key".

The cause is that the Java parameter names were never brought in line with the request keys. Values are matched only by position, and nearly everything is a String, so the compiler cannot catch a mix-up. The interface comment on the nine-argument voiceCloudAdd even notes that swapping adjacent String parameters still compiles. I want to rename the parameters in the interface, the implementation and this facade together, deriving each name from its key: folderName, fileName, size, duration, channelMode, sampleRate; title, content, anchorId, anchorMoodId, type, uiType, merchantReference; and so on.

I keep positions and types exactly as they are. Reordering the parameters to some "nicer" order would change what every existing caller sends without any compile error, and that is the same risk I am trying to remove. Adding a parameter object would be a larger API change than needed. Renaming alone leaves the bytes on the wire the same for identical call sites. It also lines up the interface docs and the DataManager signatures with what is actually sent.

There is one case to handle carefully. For texttovoiceOrderAdd, the old names put content first and title fourth, but position one has always gone to "title" and position two to "content". Any caller that passed arguments in the order the old names suggested has probably been sending swapped fields. The same may be true for texttovoiceOrderUpdate and voiceCloudAdd. The rename keeps that behaviour, so I still need to look at each call site and check that its argument order matches the new names. Where one does not, that is a real bug to fix separately. The interface comments for checkUserVoiceToTextQualifications and for the texttovoiceOrderUpdate and voiceCloudAdd overloads also need updating to the new meanings.

A useful test would stub the API layer and call each renamed method with distinct marker values through DataManager. It would then assert that each value arrives under the key its parameter is named for: folderName under "folder", anchorMoodId under "anchor_mood_id", ossKey under "oss_key", and contentFormat under "content_formate". It should also check that the fileSource overload of voiceCloudAdd still forwards its int unchanged.